The finance screens and their view bindings all get their view ids from a holder class called `ViewIds2`. The name says nothing about which ids it holds or which module owns them. Someone reading `ViewIds2.btnCommit` in a click handler, or in the purchase-buy binding's lookup chain, has to go and find out what the "2" means. I want the ids these finance activities, fragments and bindings use to be reached through a name that says they are the finance module's view ids. Behaviour should stay exactly as it is. Every screen should find the same views and react to the same clicks.

Right now `ActivityLxPurchaseBuyBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from a `ViewIds2` constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the block on the first null. That leaves `id` pointing at the view that was missing. It looks up btnMgeBuySubmit, cbOffline, etMgeBuyGramInput, mgeBuyCount, mgeBuyPriceGold, scroll, tvLoanBuyHint, tvMgeBuyName, tvNeedPayAmount, tvPaDes, tvPaName, wrapMgeBuyPayOffline and wrapTypeGroup, all through `ViewIds2`. Nothing is broken. The problem is the name. `ViewIds2` carries no meaning, while its siblings `LayoutIds` and `DimenIds` at least say what kind of resource they hold.

The cleanest fix is to give the holder a descriptive name, `FinanceViewIds`, and point every user at it. One option would be to keep `ViewIds2` as an alias or a forwarding object so that only some call sites move. I don't want that. Two names for one set of ids is exactly the confusion I'm trying to remove. Another option would be to switch the call sites to `R.id` directly. That is a much larger change and would mix a naming cleanup with a change in where ids are resolved, so I'm keeping this a pure rename.

In this binding the work is mechanical. The import changes and all thirteen assignments to `id` change. The order of lookups, the view types, the null checks and the `break missingId` exits stay exactly as they are. That matters because the failure path reports the name of whichever `id` was last assigned. If an id were reordered or dropped, a layout with a missing view would either stop failing or blame the wrong child.

Many other files use the old name and must move in the same step, or the build breaks. These include the Butterknife `_ViewBinding` classes for SignListFragment and LXLoanGuaranteeActivity, which use `findRequiredViewAsType`. Also on the list are the fragment bindings for the sign list and the home list, and the `@OnClick` handlers in FDRepayResultActivity, LoanAuthorizeActivity, SignVerifyIdActivity, FinanceVerifyIdActivity, ZHLoanApplicationActivity, FDDSignWithBtnActivity, LXJewelryLoanOpenActivity and FDCreditidentityInfoActivity. The holder class itself has to be renamed too.

I also need to search the whole project for any remaining `ViewIds2` reference, including reflection or string uses, which the compiler won't catch. I should check whether the holder contains both camelCase and snake_case forms of the same id. Call sites use both, for example `ivCard` and `iv_card`, `ivBack` and `iv_back`. Those members must come across unchanged, because the rename must not merge or drop any of them.

For testing, the compiler is the main guard: no symbol can be left dangling. Beyond that, a test should inflate the purchase-buy layout and confirm that `bind` still returns a binding with every field non-null. A layout with one view removed should still fail and name that view's id. A click test on a handler such as the repay result screen's `view340` should confirm that tapping it still closes the screen. That shows the constants still resolve to the same values the `@OnClick` annotations refer to.